The dialog-building extensions `addItem`, `addCheckboxItem` and `addTextInput` take click, anchor and suggestion callbacks typed with project-specific functional interfaces (`Action3`, `QuadFunction`). Kotlin callers cannot pass ordinary lambdas or function references to them without wrapping. These parameters should take the standard Kotlin function types instead, so that callers can pass plain lambdas and the types line up with the dialog item classes that store the callbacks.

Today `addItem` and `addCheckboxItem` declare `onClick` and `anchorVerticallyTo` as nullable `Action3`, and `addTextInput` declares `suggestions` as nullable `QuadFunction`. `DialogOptionItem` also stores its payload and source callback as `Action3`. Because these are custom interfaces, a Kotlin lambda does not fit them directly, and the dialog code and its callers are coupled to those types. I am moving the item model to `Function1`, so the builder parameters that feed it have to move too. The one-argument callbacks become `Function1<Any?, Any?>?` and the four-argument suggestion provider becomes `Function4<Any?, Any?, Any?, Any?, Any?>?`. I keep the arity and the `Any?` generics so nothing about what is passed through changes, only the type. The mask handling, for example `mask and 0x8` nulling `message` in `addItem` and `mask and 4` in `addCheckboxItem`, stays as it is.

Nullability is kept, so the default-mask paths that pass null still compile. Every call site that builds an `Action3` or `QuadFunction` and hands it to these builders, or to `DialogOptionItem`'s constructor, probably needs updating. Any code that invokes the callback through the old interface method also has to switch to `invoke`. A test should check that a plain lambda passed as `onClick` runs when the item is clicked. It should also check that a null callback and the mask-defaulted arguments still behave as before.